The battle tests reach into game state by field name, and several of those names say nothing about what the field holds. The player's world x is read as "coins". An enemy's current hit points are "lifeLimit" and its gold reward is "spawnX". The count of doors entered is "lastExpCost", and the wave-battle flag is "dialogOpen". That makes the tests very hard to read or trust. The game code is renaming these fields to names that say what they mean. The battle tests need to follow so they keep working and read plainly, with no change in what they check.

This test class drives the game through reflection. It reads and writes fields by string name through helpers such as pl, f, gi, flag and set. walkTo compares pl("coins") to the target x in its loop, so "coins" is plainly the player's world x coordinate. The b_ test builds hpFell by comparing an enemy's "lifeLimit" to "maxLife", so "lifeLimit" is current hp. The b_ and e_ tests use "lastExpCost" as the count of doors entered, because they assert 1 after the first door and 3 after the wave door. It uses "dialogOpen" as the wave-battle flag, and it expects the wave enemy's "spawnX" to be added to the player's gold. None of these names fits its use.

The game classes are being renamed together. In PlayerView, exp comes from stage.exp, gold from stage.goldReward, and maxLife is copied from stage.hp. PlayerView.reset also adds GameState.doorsEntered to the stat base. BattleScene now checks GameState.waveBattle. The drop bounds check in PlayerView and the door placement in BattleScene now use Stage.worldWidth. Because these tests find fields by name at runtime, any old string left over fails only when the test runs. The compiler will not flag it. So I need every string in this class to match the new field names exactly: "worldX", "hp", "goldReward", "doorsEntered", "waveBattle".

I could add helper methods on the game side so the tests stop depending on field names at all. But the whole test suite is built on direct reflective pokes, such as setting doorsEntered to 2 to skip doors or forcing hp to 0 to kill an enemy the way ActorController.restart does. Changing that style goes well beyond a rename. Keeping the string approach and only swapping the names keeps the behavior under test identical.

Some spots need care. The walkTo Javadoc names the field in parentheses, so it should say worldX. The comment on the doorsEntered preset in e_ stays valid as written. The kill sequence in e_ sets hp to 0, isDead to true and stepIndex to 7, and the gold check compares against gold plus f(e, "goldReward"). Both must point at the same renamed fields that PlayerView pays out from. The invincibility thread near the end refills each enemy's stage hp to maxLife, and it also has to use "hp". The credits-route test and the last-session test seed "doorsEntered" as well. I am also checking that no string still uses an old name for some other field with a different meaning.

Names that keep their meaning stay as they are: "maxLife", "stepIndex", "isDead", "hasScorePopups", "enemiesSpawned", "sessionCount" and "stageCleared". HubJobsTest has its own walkTo and hint and tutorial fields. It gets the same treatment, "worldX", "hintShown" and "tutorialStep", so the two test classes stay consistent.

The tests already pin down what matters, and they should keep passing unchanged in meaning. The first door counts as one and leaves the wave flag off. The (sessionCount + 3)th door turns on the wave flag and brings the count to 3. The wave enemy pays at least its gold reward. Hits lower an enemy's hp below maxLife. A good check is to run the full class: a missed string would show up as a reflection failure on the first access rather than as a wrong assertion.